The older transit-card recharge flow does not work: every call for it (checking whether payment is possible, querying payment, saving the order, exchanging card commands, reporting write success or failure, saving the write record, re-reading card info, and the hotline lookup) goes to a malformed address on the server. The help page on the same host loads fine. These endpoints need to resolve to the correct paths so users can recharge and write their cards again.

In the block under the comment "transit card, older flow and help (on WebUtil.ip)", every `ecardold/...` path is written without a leading slash. Examples are `eCardInterface`, `isCanPay`, `payQuery` and `hotLine`. The `help` constant in the same block, which targets the same base, is written as `/km_cxapp/help.jsp?flag=instructions` and does start with a slash. The likely cause is that `WebUtil.ip` does not end in a slash and callers join it directly to these paths. That would merge the host or port into `ecardold` and produce a broken URL, while `help` works. I still need to confirm how `WebUtil.ip` is defined and how callers join it.

The fix is to add the leading slash to each `ecardold` constant so they match `help`. I considered changing `WebUtil.ip` to end in a slash instead. I am not doing that because `help` would then end up with a double slash, and whatever else builds on `WebUtil.ip` would change too. I am leaving the `ecard/...` constants above, such as `saveErrorMsg`, untouched, because their comment points them at a different base. I should check, though, that no caller of the `ecardold` constants already puts in its own slash, since those calls would now get two. A test should assemble each old-flow URL from `WebUtil.ip` and check that there is exactly one slash between the base and `ecardold`, with `help` staying as it is.